When the address edit screen saves an address, it closes with only an OK result and no address attached. The caller, such as the map that hands the address on to checkout or to the customer's saved addresses, cannot learn which address was saved. The result should carry the saved address.

Today the view model's save success callback ignores the saved address and only posts the saved event. The activity answers that event by setting RESULT_OK with no data and finishing, so the result intent is empty. I'll run the saved address through AddressSaveHandler, which shows it in the form and emits it on a shared flow. The activity collects that flow in lifecycleScope and sets the result with the address under CheckoutAddressActivity's EXTRA_ADDRESS key, then finishes. The existing saved observer still runs. It is guarded by isFinishing so it does not overwrite the result or finish a second time. The flow gets a buffer of one, so a single emission is not lost.

The existing test already checks that the activity finishes and that the repository holds the new street. It should also read the result intent through Robolectric's shadow. The test checks that the parcelable extra has id 2 and street "Fahad Al Salem St", which pins down that the caller receives the saved address.